In the method of DiscoveryUtils that gathers a cube's measure folders, the local set is called allFolderNames, but it holds MeasureFolder objects, not names. The name misleads anyone reading the code. It should say what it holds, with no change in behavior.

The method streams the cube discovery's measures, keeps the visible ones and maps each to its MeasureFolder. It collects them into a set, adds the root folder built with MeasureFolder.create("rootFolder", "Measures without folder"), and returns an ArrayList built from that set. The local is still named allFolderNames, probably left over from a time when it held plain strings. Since it now holds folder objects, the name points readers the wrong way, and more so next to the comments that speak of folder names and normalizeFolderName.

I rename the local to allFolders everywhere it is used: the declaration, the add of the root folder, and the return. The stream, filter, set semantics and the rule that the list follows set iteration order stay as they are. Nothing outside the method depends on a local's name, so no callers need changes and the existing tests should pass untouched.